The time-of-day and camera setup code in the Earth wallpaper service is cluttered with explicit float casts that the arithmetic probably does not need. They make short formulas harder to read and suggest a precision problem where none exists. Please tidy these expressions so they read plainly, while the Earth's rotation, sun position and landscape field of view behave exactly as they do now.

Three expressions carry casts I think are unnecessary. Both `dayPercent` and `localDayPercent` divide a `long` millisecond span by `MILLIS_IN_A_DAY` after casting the numerator to float. The landscape branch computes `cam.fieldOfView` by casting both `height` and `width` to float. In the field-of-view case one float operand is enough, because Java promotes the other. Keeping the cast on `height` and dropping it from `width` still gives float division, so 1920x1080 still yields 19.6875 degrees.

The two day-fraction lines are the risky part. Dropping the numerator cast is only correct if `MILLIS_IN_A_DAY` is a float, so I need to check its declaration before relying on this. If it were a double, assigning the result to a float would fail to compile, and I would find out right away. If it were an int or a long, the code would compile without complaint but do integer division. Both fractions would then collapse to 0 for the whole day, freezing the Earth's rotation and the time-based camera position. A test should pin down that `dayPercent` is 0.25 at 06:00 UTC and that `localDayPercent` falls strictly between 0 and 1 in the middle of the local day.